The base screen classes (activity, dialog and fragment) keep their data binding under a protected `mBinding` field, so only subclasses can reach it. Callers, including Java code, need one consistent public `binding` accessor on all three, and read access to the activity's shared preferences. The activity base should also accept a nullable binding type argument. Events logged from the base activity must go through the app's own `common.Analytics`, which logs each event name under the tag "Analytics".

Right now BaseActivity binds VB to a non-null ViewDataBinding and keeps `mBinding` and `prefs` as protected lateinit properties. Outside code cannot use them, and the dialog and fragment bases use the same `mBinding` name. I'll make the backing field a private nullable `mBinding` and expose a public `binding` getter that casts it to VB. I'll relax the bound to `ViewDataBinding?` so a subclass can pass a nullable type. Because VB is now nullable, `DataBindingUtil.setContentView` can't infer it, so I call it typed as ViewDataBinding and do an unchecked cast. Setting the lifecycle owner goes through `binding?.` before initViews and initData. `prefs` becomes private behind `getPrefs()`, which is a natural name for Java callers. The Analytics import moves to `common.Analytics`.

The cast is unchecked and erased, so reading `binding` before onCreate yields null rather than throwing at the getter. A subclass with a non-null VB would only fail where it uses the value. Every subclass that touches `mBinding` or `prefs` directly needs updating to `binding` and `getPrefs()`. Dialog subclasses need to override `getLayoutId()`, since BaseDialog now reads a function instead of a property. A test should confirm that after onCreate, `binding` is non-null with the activity as lifecycleOwner, and that `getPrefs()` returns the preferences.